The transmission row in the vehicle details screen shows the power-loss percentage after forcing it into a narrower integer type. The label should show the stored power loss exactly as the vehicle holds it, so that the percentage always agrees with the reduced power figure shown beside it.

When the vehicle has a positive _maxPower10, the transmission text is built as a percentage followed by the local maximum power and the power left after the loss. If there is no max power, only the percentage is shown. In both branches the percentage argument is vehicle._powerloss100 cast to short. The reduced-power figure reads _powerloss100 directly as a double, without that cast. If the field holds a value a short cannot represent, the percentage is truncated while the computed power is not, and the two parts of the same label disagree. The cast adds nothing for %d, which formats any integral boxed value. So I drop the cast in both branches and pass the field as it is. The (short) casts on _maxPower10 go to Units.localPowerFromPower, which is a separate concern, so I leave them as they are.

One thing I need to confirm is that _powerloss100 is an integral type. If it were a float or double, passing it uncast to %d would throw IllegalFormatConversionException at runtime. A test should format a typical loss, such as the worked example of 15 with a local power of 2000 tenths, which gives "15% (200 ‣ 170 unit)". It should also cover a value outside short range, if the field allows one, to check that the label reports it unchanged.